The audio mapping and model classes do their null checks and equality through an unclear helper, `ms.t_2`, instead of the standard Kotlin runtime. Switch them to the standard runtime calls so that the new Kotlin view model can use them and the code is readable.

Right now `toArticleAudio` on `ArticleAudioEntity` guards its receiver with `t_2.f($this$toArticleAudio, "<this>")`, and its neighbours use the same `ms.t_2` helper. `AudioTrackMapperKt`, `ArticleAudioMapperKt`, and the `ArticleAudio` and `AudioTrack` constructors call `t_2.f` for null checks and `t_2.a` for equals. `AudioTrack`'s defaults constructor takes an `ms.k_2` marker. From how they are used, `f` looks like a not-null parameter check and `a` a null-tolerant equality, but the names do not say so. The new `ArticleAudioViewModel` chains `AudioTrackMapperKt.toArticleAudio` into `ArticleAudioMapperKt.toEntity`, so these classes have to sit cleanly on the regular Kotlin runtime.

I am replacing the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and the marker with `DefaultConstructorMarker`, rather than keeping a local wrapper. The "<this>" label and the mapped fields stay as they are. Whether anything else still imports `ms.t_2` needs a look. A test should check that a null receiver throws and that an entity maps to an `ArticleAudio` with the same field values.